When the school list request returns a web page or any other body that is not a JSON object, the app crashes instead of reporting a failure. The user should see the usual "Failed" message instead, so a misbehaving portal does not take the app down.

In APIService the Volley success listener handles a few special bodies first. Anything else is trimmed and passed straight to the JSONObject constructor. If the server sends an HTML error page, that constructor throws JSONException. Nothing catches it inside the listener, so it probably propagates on the main thread and crashes the app. The error callback already exists and is how callers show failures, so the fix belongs in this listener.

I will wrap only the parse in a try/catch for JSONException. On failure I invoke error with the exception message and return from the Listener lambda, so result is never called with a half-parsed value. Catching only JSONException keeps real bugs visible, and the caller decides what to display. The test sets the portal to serve an error page and expects a "Failed" snackbar on SchoolActivity. Other callers of APIService probably benefit too, but they may need a look.